The hand-written Moshi adapters, and a few helpers such as the share-item builder and the seek bar's progress update, type their list values as MutableList. Callers holding read-only lists cannot pass them in, and model code gets pushed toward mutable types. These should accept and produce plain read-only List types.

In StageJsonAdapter, the exercises adapter field is typed JsonAdapter<MutableList<Exercise>?>, and the local exercises variable in fromJson is MutableList<Exercise>?. The runtime type token passed to Moshi is built from MutableList::class.java, which in Kotlin is just java.util.List. So a mutable static type promises nothing extra at runtime. It only forces the Stage parameter, and anything fed from it, to use MutableList. I am changing only the declared Kotlin types to List and leaving the Types.newParameterizedType calls alone. Since the token is the same Java class either way, parsing does not change. Rewriting the token would add churn and no benefit.

The same narrowing applies to the sibling adapters (CampTaskInfo, UpdateInfo, Ad, IntensiveCourseData, Exercise) and to parameters like ShareUtil.getShareItems and TinySeekBar.updateProgressData, so read-only lists flow through. Probably the Stage model's exercises property and similar model fields need to become List too, or assignments won't compile. I also need to check whether any caller mutates these lists, since that code would now fail to compile. A test should parse a Stage JSON with exercises present, absent and null, and confirm the results are the same as before.